Showing a menu section fails with a NullPointerException when the section has no associated aplicacion, or when mapping the entity gives no DTO. The show operation should still return the section (or null), and simply leave idAplicacion unset in those cases, instead of crashing.

Today the show method of SeccionMenuShowServiceImpl maps the found entity to a SeccionMenuDTO through getMapperService().entityToDto. It then always calls seccionMenuDTO.getAplicacion().getId() to fill the flat idAplicacion field. The existing comment states the assumption that both the DTO and its aplicacion are non-null. A section without an aplicacion breaks that assumption, and so does a mapper that returns null. Either one throws before afterShow runs, so the caller gets an error instead of the section.

I'll guard the copy so it runs only when the DTO and getAplicacion() are non-null, and update the comment to match. I considered making the mapper set idAplicacion itself, but that touches another component. The check here is small and keeps afterShow and the return value as they are. In the skipped case idAplicacion keeps whatever value the mapper gave it. afterShow may receive null, so its null handling probably needs a look. Tests should cover an entity with an aplicacion, where idAplicacion matches its id. They should also cover one without, which returns normally with idAplicacion unset, and a null-mapping case that returns null without an exception.